The house entity's designer field and its accessors are misspelled "desgin", so every caller, including the house info screen, uses the typo. Rename them to the correct spelling so the code reads clearly, but keep parsing the server's "desgin" JSON key so the designer still shows.

Today HouseEntity has a field named desgin with getDesgin and setDesgin, and the house info activity calls getDesgin to decide whether to show the designer avatar and name. The misspelling is not only in Java names. The JSON key from the server is also "desgin", bound through @SerializedName. So I can rename the field and its accessors to design while leaving the annotation value alone, and deserialization still maps the same key. Renaming the annotation too would silently leave the designer null and hide the avatar.

In the activity, the null check, the icon load into image_designer, and the realName text all switch to getDesign, and the show/hide behavior stays the same. Any other callers of getDesgin or setDesgin in the project still need a look, or the build breaks. A test should parse a payload with a "desgin" object and confirm getDesign returns it, and also confirm that a missing one yields null.